FeedsEvent is posted with bare integers as its status: 0, 1, 2 and 3. Readers cannot tell what each value means, and a wrong number is easy to type. All call sites should use named status values on FeedsEvent for start, success, failure and cancel. Each event keeps the same numeric meaning, so subscribers behave exactly as they do today.

Right now the community editor posts FeedsEvent(3, userId, ...) in two places. One is when the user leaves with empty content and no pictures. The other is in the dialog's confirm-exit handler. The same literal 3 is used for cancel in both StateEditActivity variants. ClubFeedsUploadTask uses 0, 1 and 2 for success, start and failure. The publish success paths use 0. Nothing at these sites says what 3 or 2 means. You have to read the subscribers to find out, and a typo would silently send the wrong state.

I want to give FeedsEvent named constants: STATUS_START, STATUS_SUCCESS, STATUS_FAIL and STATUS_CANCEL. Every call site then uses those names instead of a per-file enum or local values. The mapping must stay 0 success, 1 start, 2 fail and 3 cancel so existing subscribers are unaffected. In this activity I only swap the literal. The other arguments and the order of hideSoftInput, post and finish stay as they are. A test should check that each constant equals its old number, and that cancelling from the editor still posts status 3.